In the events calendar fragment, the field that holds the `SettingsManager` is called `reminderStore`. The name suggests it only stores reminders, but the code reads general app settings through it, such as `majorConversionEvent` for the review prompt. Readers get misled about what the object is. The field should be named for what it is, and behaviour should stay exactly as it is.

The fragment declares a `SettingsManager` field named `reminderStore` and builds it in `onCreate` from the context. The only use I can see is in the resume path. When `openedEvent` is set, it calls `getSettings().majorConversionEvent` and passes that to `ReviewPrompter.promptReviewPeriodically`. Nothing about that is reminder-specific, so the name is a leftover that says the wrong thing about the type. I'll rename it to `settingsManager`, which matches its type and the other fields like `eventRepository`. I considered a narrower name tied to the review use, but the object is general settings access and may gain other callers. The `openedEvent` reset and the rest of the resume logic stay untouched.

This is a pure rename of a package-private field. I still need to check that nothing elsewhere in the package refers to `reminderStore` before I finish. Nearby, a `CountDownTimer` override in `ShareCodeFragment` has a meaningless parameter name, `agr0`, which I'll rename to `millisUntilFinished` in the same pass. No new behaviour needs a test. A build plus the existing review-prompt flow after leaving an event screen should confirm nothing changed.